The registration screen accepts a confirm-password value that differs from the password only in letter case, so a user can register with a password they did not mean to set. It also fails silently when handling the registration response throws an exception, leaving the user with no feedback.

In RegisterFragment, the submit handler rejects a password that matches the email, ignoring case. It then compares password and repassword with equalsIgnoreCase before calling callRegistrationApi. Passwords are probably case-sensitive at login, so "Secret1" and "secret1" pass this check while the user may actually hold a different password from the one they confirmed. The fix for the comparison is plain equals. I am keeping the case-insensitive email-versus-password check as it is, because rejecting every case variant of the email there is the stricter behaviour.

In the response handling further down, the catch block only calls printStackTrace, so the user gets no message. I will add a toast through AppUtils.showToast, matching the existing error messages, and still log the stack trace. I should check that getActivity() is probably non-null when that callback runs, since the fragment may already be detached. A test should confirm that passwords differing only in case now show the mismatch toast, and that an exception in parsing shows the new error toast.